In the goods list, an item with no photos sometimes shows another product's picture. This happens because the row view is reused and the old image stays. Items without photos should show an empty image area, so users are not misled about what a product looks like.

GoodsAdapter is a BaseQuickAdapter, so its row views get recycled. When it binds an item, it loads the first entry of getPhotoKeys() into iv_image through ImageLoaderManager.loadImage, using the prefix from Contain.getImageUrlPrefix. When the list is null or empty, the code does nothing to ivImage, and the comment says so. That means a recycled holder keeps the drawable from whatever item it last showed. The name and price text are always set, so those never go stale. Only the image has this problem.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match. A placeholder resource would also work, but I'd have to pick an asset, and clearing is enough to stop the wrong picture. One thing still needs a check: whether ImageLoaderManager has an async load in flight for that view. If it does, it could still finish and overwrite the cleared view. A test should bind a row with photos, rebind the same holder with an item that has no photo keys, and assert that the ImageView's drawable is null. It should cover both a null list and an empty list.